The global high score screen has a few rough edges. After fetching scores it leaves the downloaded stream open and only closes the connection. The parsed list can be treated as ready before its entries are filled in. The rank table may draw through a stale graphics context instead of the current one. The screen should release its network resources and only show complete, freshly drawn scores.

In fetchScores the InputStream is a local inside the try block. The finally clause can only reach the connection, so it closes that and never closes the stream. I'll declare is before the try, start it as null, and close it in the same guarded finally before connection.close(). That keeps the existing catch-and-ignore around both closes. A failure before openInputStream leaves is null, so the null check matters.

While parsing, total=count is set right after s2 is allocated, before the "~~" loop fills it. HighScoreCanvas is Runnable, so the fetch probably runs on its own thread while paint reads total. Paint could then see a nonzero count and index into entries that are still null. I'll move the assignment after the loop, and the loop's bound check uses count instead of total so it doesn't depend on the late assignment. The early return for a zero count stays as it is.

In paint, drawText on GameAssets.BitmapText apparently draws through a static graphics field. Nothing here sets it to g, so it may point at whatever Graphics another canvas used last. I'll assign it right after setFontImage. Whether other screens rely on that field still needs a look.

A test should check that the stream is closed on both the success and failure paths, and that total stays at its old value until every s2 slot is filled.